The login test needs to follow the Facebook button to the screen it opens and check that a cancelled Facebook result logs nobody in. The helper that finds the next screen opened for a result, past the system's permission prompts, is private to the profile tests. It should be usable from any app test so the login test can rely on it too.

In ProfileTest, nextForResult waits with waitUntil until the next activity started for a result has a component. While it waits it discards intents with a null component, which are probably the system's permission prompts. It then asserts that the intent's component class name matches the type it expects. The login test now needs the same step for FacebookActivity, and copying the method into LoginTest would leave two versions to drift apart. So I am moving it unchanged into the AppTest base as a protected static method. ProfileTest then drops its private copy and picks up the inherited one.

AppTest needs an import for ShadowActivity. It probably already imports Activity, Intent, assertEquals and shadowOf, but I should check. The helper's behaviour stays the same. It still consumes each prompt intent it skips, and it still fails by timeout if no component-bearing intent ever shows up. The existing profile tests passing, plus the new Facebook step in LoginTest, will confirm the move.